The helper class `Logger2` is misnamed. It does not log. It holds argument and null checks such as `fail`, `warn`, `reportNull`, `throwNullArgument` and `error`. Callers across the app should use a name that says what the helper does, so readers of the auth flow and other callers are not misled.

In `Auth`, the forgot-password branch passes `new Logger2((byte) 15)` into `forgot.showForgotScreen` along with the draft login and an `OnDone` callback. Elsewhere the same class is used through static checks like `reportNull`, `throwNullArgument` and `fail`, and through byte-tagged instances such as tag 7 for the store transaction and tag 16 in `ActionClickListener3`. None of that is logging, so the name is wrong. I'm renaming the class to `CheckHelpers` rather than adding a wrapper or alias. A parallel name would leave two identities for the same behaviour.

In this file the change is mechanical. The import of `unnamed.Logger2` gives way to `unnamed.CheckHelpers`, in alphabetical position, and the constructor call keeps the same byte tag 15, so the forgot flow should behave the same. Every other reference to the class across the project has to move in the same step, or the build breaks. I still need to search for any remaining `Logger2` mentions, including any outside Java sources. A test should confirm that the forgot screen still opens with tag 15 and that the null-check helpers keep their messages.